When unhiding a file fails even at the fallback "Gallery Vault" folder, the failure is silently swallowed. The dialog closes and the user gets no sign that the file stayed hidden. The failure should reach the caller so the user is told the unhide did not work.

In Image_Video_Copy, the unhide path tries to restore the file to its original place. On any exception it falls back to copying into a "Gallery Vault" folder under external storage and then deletes the hidden source. If that fallback throws too, the inner catch is empty. The hidden file and its record remain, but nothing upstream learns of it. UnhideDilog already catches IOException inside unhideimage(), yet it only prints a stack trace and never sees these failures.

I'll rethrow from both empty inner catches as new IOException(r), wrapping the cause. That fits the IOException handler the caller already has, so I'm not inventing a new error type. In UnhideDilog I'll show a short Toast using a new Unable_to_unhide_file string resource. The dialog still dismisses afterwards. The enclosing methods probably need to declare IOException, which I still need to check. A test should force the fallback to fail and confirm that the IOException propagates and the source file is not deleted.